The favourites item in the navigation drawer and the section tabs on the promos screen don't work. Neither FavoriteFragment nor SectionFragment gets its dependencies when it is attached, so these screens can't show anything. The app component still leaves both fragments out, marked as pending. I want both fragments injected the same way as the other catalog screens: base fragment fields, a presenter, the list adapter and, for favourites, the shared event bus. A position starred on its details screen should then appear when the user opens favourites from the drawer.

Right now AppComponentImpl registers a subcomponent builder provider for most fragments and puts it in the class-keyed map. The entries for FavoriteFragment and SectionFragment are commented out under PENDING markers. So are the imports of AddressPickerFragmentModule and SplashFragmentModule, the provider fields addressPickerBuilderProvider and splashFragmentBuilderProvider, and their initialisation. With no entry in the map, nothing supplies an injector for either fragment. Attaching one probably fails outright, or at best leaves its presenter and adapter unset, so the drawer's favourites item and the promos tabs are dead.

The fix follows the pattern every other entry already uses. I un-comment the imports, fields, provider initialisers and the two map puts. Then I write the builder and component pair that each provider returns. Each builder holds the seeded fragment, rejects null in seedInstance through Preconditions.checkNotNull, and throws IllegalStateException from build() if nothing was seeded. Each component's inject() then fills the fragment. I could reuse an existing subcomponent or bolt a one-off injector onto the fragments, but the map lookup is how injection is dispatched everywhere else. Another entry of the same shape is the least surprising choice.

The two inject bodies differ. FavoriteFragment gets injectBaseFragment and a CatalogPresenter passed through injectPresenter, set via PositionsFragmentBinder.setPresenter. It also gets a new catalog3 PositionAdapter built with analyticsTracker(), set via setFilter, and the RxBus from appSettingsProvider, set via setPreferences. SectionFragment gets injectBaseFragment, a presenter from PositionsPresenterFactory.newPresenter() passed through injectPresenter, and a PositionAdapter set via PositionsFieldSetters.setRouter. It sets no bus field. Because appSettingsProvider is wrapped in DoubleCheck, the favourites screen shares the one RxBus with everything else the component builds. That matters if starring on the details screen is announced over the bus. The binder's setter names (setFilter, setPreferences) don't match what they write, but I leave them and keep their comments accurate.

Several other files have to change with this. The module classes need to exist and hold the subcomponent interface and its abstract Builder, typed to each fragment. PositionsFragmentBinder has to import catalog3's PositionAdapter and write the fragment's actual field names, mAdapter and mRxEventBus. PositionsPresenterBinder has to extend Moxy's PresenterBinder and PresenterField, using getPresenterFields, bind and providePresenter, or Moxy won't call it. MoxyReflector needs view-state and binder registrations for CatalogPresenter/FavoriteFragment and for catalog3's PositionsPresenter/SectionFragment. Without those the presenter would be injected but never attached to the view.

Some edge cases to watch. build() before seedInstance must fail loudly, not hand back a component with a null screen. Both adapters must be new instances per injection so fragments don't share list state. injectPresenter must run on the presenter before it is handed to the setter, so the presenter's own dependencies are present when Moxy binds it. Leaving the other PENDING entries, such as PickupAddressFragment and AddressListFragment, commented out is deliberate; they are separate work.

A Robolectric test should drive the real flow. Go through the splash screen with a chosen city, land on MainActivity, and wait for the menu to load. Open PositionDetailsActivity with the "id" extra and tap the star. Then open favourites from the drawer's item. The test should check that the FavoriteFragment is created and injected without error, and that its list shows the starred position. A second case should assert that an empty favourites list stays empty rather than crashing.